A user who ticks "don't show this again" on a question, or who has an answer set to be given automatically, has no way to get that question back. The Dialogs and Connection preference pages exist, but no screen in the tool opens them. I want a Preferences window with those pages as tabs. Opening it should show what the user's preferences file holds. OK should save the pages back to the file, and Cancel should drop any changes. Ticking a suppressed question there should make it ask again the next time.

Today DialogsPanel and ConnectionPanel both implement readPreferences and writePreferences against an ObsToolUserPrefs. Nothing puts them in front of the user as one screen. The existing test shows this. It registers a DialogId in GUIUtilities.dialogIds() by hand, builds a bare DialogsPanel, and reads a fresh ObsToolUserPrefs into it. It unticks the row, writes the prefs, and saves the file itself. Only after all that does it check confirm and offer. So it proves the panel can suppress a question, but the user-facing direction is the one that matters: undoing a suppression through the UI. That direction is never exercised.

I'll add a modal dialog owned by the main frame. On construction it reads GUIUtilities.PREFS_FILE once. It then hands the same prefs object to each page through readPreferences. OK calls writePreferences on every page, writes the file and disposes the dialog. Cancel only disposes it. I could let each panel save straight to the file when its table or fields change, because the panels already know how to write. But then there would be no way to back out, and two pages could write the file separately. A single read and a single write around OK keeps the pages consistent.

The test turns around to match. It starts from a question that is already automated through GUIUtilities.automatiseDialog(id, 1). First it checks that confirm gives the stored answer "no" and that offer returns 1. Then, on the EDT, it builds the screen. Building it does not show it, so the modal dialog does not block the test. The test finds the JTable, locates the row whose second column is "A question the test asks", and expects the first column to be FALSE. It then sets the row to TRUE and clicks the "OK" button through Screens.button. After the dialog closes, the dialog settings for that id must no longer be marked suppressed. The test no longer adds the id to dialogIds() by hand. I still need to check that the table lists it anyway, probably through the automation call or the settings stored in the file. If it doesn't, the row search runs past the end of the table instead of failing cleanly.

The test changes the real preferences file, so the existing guard stays. The file's bytes are saved up front and, in the finally block, the file is deleted if it did not exist before the test. I also have to keep in mind that the screen reads the file when it opens. The automation must therefore already be saved to disk by the time the dialog is built, or the table will show the question as still asked.

In the connection check of the same class, I'll use attemptConnection rather than attemptConnectionAndLogin. What the assertion means is that the server answers and nobody has signed in, which should give online_loggedout without a login attempt. Signing in is covered separately, where a user signed in on the local user server submits a proposal.

Things to look at elsewhere: the menu action that should open this window, which likely still needs wiring, and whether ConnectionPanel's writePreferences does anything beyond writing prefs that OK might now trigger.